Preference keys and web-service paths across the SDK are written as raw string literals at each call site, for example "PREFS_CONFIGURATION" in both the load and save of the online configuration. A typo or a rename on one side silently breaks the round trip. Each key should be defined in one shared place and referenced from there.

APOnlineConfiguration reads its JSON from preferences under "PREFS_CONFIGURATION" in load and writes it under the same literal in save. The comment in save already warns that renaming one side breaks the round trip. Nothing ties the two literals together, so the compiler cannot catch a mismatch. The same pattern shows up in the device UID, text manager, stats timestamps, permission flags and the endpoint paths. I am moving all of these into the shared APConst class and referencing them by name, and this file only needs the import plus the two call sites.

The stored key strings must stay byte-identical to today's literals. If they change, existing installs lose their saved configuration: load would read the empty default, fail to parse and return null as on a first run. The constant also has to keep the same value the rest of the SDK uses, which still needs a look in APConst. A test should save a configuration, load it back and check the fields match. It should also confirm that the constant's value equals the literal key already stored on existing installs.